The method that renames a company takes an int parameter called viewtype, but that value is sent to the server as the brand's "status". The name misleads callers and needs a comment to explain it. The parameter should read as the brand status it really is, with no change in behaviour.

In CompanyDao, updateCompanyName(String brandName, String id, int viewtype) builds a session JSON object. It holds the user session, brandName, id, and the int under the key "status". A comment explains that viewtype goes out as "status" and not under its own name. That comment exists only because the parameter name and the payload key disagree. A caller reading the signature would think they pass a view type, when the server treats the value as the brand's status.

I'll rename the parameter to brandStatus, use it in the put call, and drop the comment, since the name now explains itself. The key stays "status", because that is what the server reads, so the request body is the same as before. Renaming the key would break the API, which is why I'm doing it this way. The rename only touches a parameter, so call sites compile as they are. I'll still check that callers pass a real status value. A test should confirm the payload still has "status" with the given int, plus brandName and id.